The parcel round-trip test for the share models refers to them through unclear short class names and single-letter fields such as `a`, `b`, `h` and `i`. Reading it, you cannot tell which assertion checks an action's bundle, a content's preview property or a photo's caption. I want the test written against the readable share-model classes (action, content, object and photo, with builder) and their descriptively named fields. It should keep checking exactly the same round-trip behaviour, so a failure clearly says which model and which value broke.

The test has a generic `roundTrip` helper that writes a Parcelable and reads it back through a creator. It also has an `action` factory that puts "og:type" and a "count" of 3 into a builder's bundle and builds an action. The first test checks three things. The bundle values survive a round trip. A bundle written raw can be read back as an open graph object. A hand-built parcel holding an action followed by a string rebuilds a content whose action and preview property match. The second test writes a photo's layout by hand and checks the caption bundle entry, bitmap width, image URI, the user-generated flag and the trailing string. All of this is expressed through `f_2`, `g_2`, `h_2`, `j` and fields like `builder.a` and `content.h.b`. The behaviour is fine. The names are the problem.

I will point the test at the share-model classes with real names. That means `ShareOpenGraphAction` with its nested `Builder` and public `bundle`, and `ShareOpenGraphContent` with `action` and `previewPropertyName`. It also means `ShareOpenGraphObject` and `SharePhoto`, which has `bitmap`, `imageUrl`, `userGenerated` and `caption`. I considered keeping the old types and adding local helper methods with readable names. That would only hide the opacity inside the test. Using the classes directly makes every assertion say what it checks.

Several details need care. The content's Parcel constructor calls `super(in)` before reading the action and the preview name. The hand-built parcel contains only the action and the string, so the superclass read has to consume nothing from that stream. I still need to look at the `ShareContent` parcel constructor to confirm that, or the layout will shift. The content constructor copies the action's bundle and then re-puts "og:type". Our action always sets that key, so the asserted value is unaffected. The object test relies on the object's parcel form being just one Bundle, the same as the action's. That holds because both inherit `writeToParcel` from `ShareOpenGraphValueContainer`, and their Parcel constructors call its Parcel constructor through `super(in)`. For the photo, the read order after `super(in)` is bitmap, URI, a byte and a string. A byte of 1 reads back as true, which is what the test writes. The caption assertion reads the bundle's "caption" entry, which is separate from the `caption` string field that holds "credit". Keeping both assertions distinguishes the two.

Beyond the test, the model classes have to exist in that package with these fields public. The builder must expose `bundle` publicly so the factory can fill it. The action needs a public constructor that takes a Builder. Anything else that still uses the old short names probably needs the same treatment, which I should check across the project.

The test should pin down the same facts as before, now under readable names. After the round trip, "og:type" and "count" survive on an action. A raw bundle reads back as an object with the same count. A content keeps its action's bundle values and its preview property name through a full round trip. A photo restores its bundle entry, bitmap dimensions, image URI, flag and caption string in order.